On the order list screen, both for pending and completed orders, a failed "load more" request leaves the page counter advanced. This happens whether the server answers with a non-success code or the network call errors. The next scroll then asks for the following page, and the page that failed is silently skipped. Requests also keep running after the screen's ViewModel is cleared, and their results still reach LiveData and toasts. A failed load-more should leave paging where it was, so a retry fetches the same page. Outstanding requests should stop when the ViewModel goes away.

Right now `getNetwordMyOrder` and `getNetwordMyOrderEnd` each bump their counter first, with `page` or `pageEnd` set to its value plus one. Then they call `getMyOrder` with status 1 or 2, the new page number and a page size of 10. On a code of 1 they post the mapped items to `myOrderAdd` or `myOrderEndAdd`. Otherwise they show `getMsg()` in a toast, and `onError` toasts the exception message. Neither failure path touches the counter, so it stays one ahead of what was actually loaded. That is the skipped-page bug.

Every `onSubscribe` in the class is empty, and that covers the two other `getMyOrder` subscriptions as well as the load-more ones. Nothing holds the `Disposable`, so nothing can cancel a request once it is running. A response that arrives after the ViewModel is cleared still calls `setValue` and `ToastUtil`.

For paging, I capture the page number each load-more request uses right after the increment. On either failure path I roll the counter back by one, but only if it still equals that captured number. The guard matters. If something else has changed `page` while the request was in flight, a blind decrement would corrupt the state. That could be a refresh that resets it, or another load-more that advanced it further. The likely candidate is the other `getMyOrder` calls, though I still need to check exactly what they do to the counters. I'll put this in one small helper that takes the `MutableLiveData<Integer>` and the captured page, so the pending and completed flows share it. `getValue()` can return null, so the helper checks for that before comparing.

The code suggests an alternative: don't increment up front, pass `page.getValue() + 1` to the request, and store it only on success. That would be cleaner in some ways. But it changes when observers of `page` see the new value. It also means two quick load-more calls would request the same page twice instead of consecutive pages. Rolling back on failure keeps today's success behaviour exactly as it is and only fixes the failure case, which is the smaller and safer change.

For lifetime, I keep a single `CompositeDisposable` in the ViewModel. Every `onSubscribe` adds its `Disposable`, including the two subscriptions outside the load-more methods, so those get cancelled too. Then I override `onCleared` to clear the container. With the observers disposed, RxJava won't deliver `onNext` or `onError` to them. That covers both the LiveData writes and the rollback, which runs on the main thread through `observeOn`, so the helper's `setValue` is fine there. `clear()` versus `dispose()` makes little difference at the end of a ViewModel's life. `clear()` keeps the container usable, which does no harm.

A test should pin down a few things. After a failed load-more, from either a non-1 code or an error, `page` and `pageEnd` are back where they were. After a success they stay advanced. If the counter is changed to some other value before the failure arrives, the rollback leaves it alone. A null counter value at failure time leaves it null. And once `onCleared` has run, a response that arrives later posts nothing to the list LiveData.